In BaseSubSectionFragment, the scroll-to-top and scroll-offset branches that handle a plain ViewGroup first store getView() in a throwaway View variable and then cast that variable. Simplify both spots so the fragment's view is cast directly, making the code easier to read without changing how scrolling behaves.

Both methods check getView() in turn against a scrolling view, then RecyclerView, then ViewGroup. Only the ViewGroup branch puts getView() into a local named view and casts that local into viewGroup. The local is used only for that cast, so it adds noise without meaning. The instanceof ViewGroup check just before it already guarantees the cast succeeds. So I will cast this.getView() straight into viewGroup and leave the loop over children that looks for NestedScrollView exactly as it is. I will not pull the repeated lookup into a shared helper, because that would change more than this cleanup needs.

Elsewhere in the project, one-use Intent locals are being inlined in the same way, so this fits that pass. Nothing here should change what the methods do. Any existing test of scroll-to-top and of the vertical offset for a ViewGroup root that holds a NestedScrollView should still pass unchanged.